SkinLibraryManager raises IDE/compiler warnings: a redundant cast when computing the built-in skin order value, and a local variable in the skin download helper that is used only once. I want these cleaned up so the class builds warning-free, with no change in behaviour.

When registering built-in skins, the loop passes `(long) i + 1L` as the last constructor argument. Adding the long literal `1L` already widens `i` to long, so the explicit cast is redundant. `i + 1L` produces the same value and type. In `downloadSkinPng`, the code builds a `URL` from `URI.create(sourceUrl).toURL()`, stores it in a local, and uses it only once, to call `openConnection()`. I can chain the calls and cast the result straight to `HttpURLConnection`.

Behaviour must not change. The same connection is opened, with the same GET method and the same 5000 ms connect and 20000 ms read timeouts, and the same exceptions propagate. Once the local goes, the `java.net.URL` import may be unused, so I need to check whether anything else in the class still uses it. No test needs to change. The existing ordering of built-in skins and the download path should still behave exactly as before.